The note detail screen's publish button does nothing useful today. The relay card lets the user tick relays and shows each relay's state and the last publish's results and status, but the button behind it has no action that sends the signed event anywhere. Pressing publish should send the event to exactly the relays the user has ticked, in the order the relay list shows them, and report results and status back into the card. Without this the relay selection is decorative and a note cannot be republished from its detail view.

The click action class here is a merged Function0 that several callers build with different captures. Today it has two shapes. The poll picker's close option stores the chosen duration, closes the dialog, and for CUSTOM opens the date picker. The feed settings menu's layout action swaps the layout mode and runs the screen's callback. Invoke picks the branch by checking which captures are non-null. The note detail's publish button needs a third shape, and no constructor or branch exists for it, so NoteDetailContent has nothing to build.

I'm adding that shape rather than a separate small class. It fits how this class already works: each constructor sets its own fields and nulls the rest, and invoke dispatches on a non-null capture. The new constructor takes the EmojiSetRepository, the relay list as a State, and the selected relays, publish results and publish status as MutableState. It also takes a trailing byte kind. Its only job is to make this constructor's signature distinct from the others, and its value is not stored. Both existing constructors now have to null the five new fields too, so the older branches keep seeing null there.

In invoke, the repository check comes first, ahead of layoutMode, so the publish shape never reaches the other branches. I build the chosen list by walking relays.getValue() in order and keeping each relay that selectedRelays.getValue() contains. Walking the selection set instead would lose the list's order, and the order is what the task asks for. The repository then gets the chosen list along with the results and status states to write into. Both states are shared with AppScreenLambda, which reads them on each pass to redraw the relay rows, so the card updates on the next recomposition. Edge cases: with nothing ticked, an empty list is still passed on, and how the repository handles that needs a look. A ticked relay that is no longer in the list is silently dropped.

A test should pin a few things. Only ticked relays are passed on. They keep the relay list's order even when the selection set iterates in a different order. The poll and layout constructors still leave repository null, so their behaviour doesn't change.